When a cron field holds several values, the builder checks only the first one for range. A later out-of-range value, such as minute 75 after minute 5, is accepted and produces an invalid expression. Every value should be checked, so the builder refuses the schedule and reports the usual range message.

The validation loop in CronExpressionBuilder walks each index of a FieldValues. It reads the value and end value, then switches on the field name. Every named case returns the result of its check method, such as checkMinuteValues, straight away. So for any named field the first iteration ends the method. If the first value passes, the loop never reaches the second, and a bad later value slips through. The fix is to store each check's result in a local flag, break out of the switch, and return false only when the flag is false. The loop then goes on through all indices and falls through to whatever comes after it when every value passes. I keep the per-field check methods as they are; only the control flow changes.

The test I'm writing builds a minutes field with 5 and then 75, plus ordinary other fields. It asserts that getExpression returns an empty string and that getInvalidMessage is "Incorrect minutes values (0-59).". Because the check methods are unchanged, they should probably still set that message.